Linking a DEWA account from the add-account screen (reached from pay all, with the provider passed as the current service provider) does not work against the current mPay subscription client and form fields. The base subscription view model still expects the older lookup callback and text-field API, and it hard-wires every other provider's view model. The goal is that a customer can enter a nickname and DEWA account number and have the account linked on the server. An account number that breaks the field's rule should be refused before any call is made. The other providers can wait until later.

BaseSubscriptionViewModel is the shared base for each provider's add/edit-account screen. Today it requests top-up lookups through client.getLookupOptions with an untyped SDGResponseCallback<Any?>. It reads the form fields through getEditTextValue().text. It exposes getPrimaryHeader, getSecondaryHeader and getJourneyScreen as open functions. Its factory near the bottom maps a serviceId to one of eleven concrete view model classes, covering Empower, FEWA, DEWA, Salik, du and Etisalat (postpaid and prepaid), Nol, ENOC and Dubai Customs. If no serviceId matches, it throws a NullPointerException.

The cause of the breakage is that the pieces this class leans on have moved. The subscription client now declares getLookupOptions(String, SDGResponseCallback<List<LookupOption>>), so the Any? callback no longer fits. The callback has to be typed to List<LookupOption>. That also lets the body that refills topUpLookups work with real LookupOption entries instead of casting. The form field's getEditTextValue probably now hands back the text itself, nullable. So enableButton should trim that value directly for the account number, nickname, max amount and top-up fields, using the same isNotEmpty() == true checks as before.

The three header and journey accessors become open vals with getters: primaryHeader, secondaryHeader and journeyScreen. I expect the DEWA view model and the screens that read these headers to use property syntax. Overriding a val from a function would not line up, so the base has to declare properties. The defaults stay as they are: an empty primary header and a null journey screen. The secondary header keeps its existing rule that the auto-payment title wins when both auto-payment and top-up are enabled.

For the factory, I could port all ten non-DEWA providers now. But only DEWA is wired to the new client and covered by a test, and those classes would drag in their own unported dependencies. Instead I park their imports and their branches behind //PENDING comments and leave DEWA as the one live mapping. This has a catch. A parked branch becomes an empty block, so the if-expression no longer yields a class for those ids, and the inferred type of model widens. I need to check how model is consumed after this expression. A parked provider must not silently produce something unusable. It should fail clearly, as unknown ids already do with the NullPointerException.

Other pieces must line up, and they probably still need a look. The SpinnerAdapter now extends LookupAdapter<LookupOption>, so wherever topUpLookups feeds a spinner it has to be a list of LookupOption. The DEWA subscribe path should build a Subscription with the nickname, claims and service code, then go through SubscriptionServiceClient.subscribe, which reports a Boolean. Any subclass overriding getPrimaryHeader or getSecondaryHeader has to switch to overriding the property. The ones parked here can be fixed when they come back.

The test should run the add-account screen against a stub server with a signed-in session and the DEWA provider as the current service provider. It should fill in a nickname and a valid account number and confirm that the server receives both and links the account. It should also confirm that an account number breaking the field's rule is rejected on screen with no request reaching the server. Beyond that, it is worth checking that the button's enabled state follows the trimmed text, so whitespace-only input leaves it disabled.